Several test classes each build multi-pointer touch events with their own copy of the same MotionEvent boilerplate. FullScreenActivityTest even does it a third way. The test helpers should offer one shared way to build a touch event from a list of x, y pairs, so the gesture tests stay short and consistent.

EditorActivityTest's private touch method and StickerScreensTest's private event method both contain the same loop. It takes pairs of floats, fills PointerProperties with ids 0..n-1 and PointerCoords with the coordinates, then calls MotionEvent.obtain at the current uptime. FullScreenActivityTest hand-rolls its own props arrays and a coords helper, and uses the single-pointer obtain overload for down and move. TestHost already holds shared test plumbing with static helpers, so a package-private static event(int action, float... xy) fits there. It goes next to the looper-idling code and needs the SystemClock and MotionEvent imports. I am keeping the exact obtain arguments from the existing copy so the callers behave as before.

Then the three tests need updating. EditorActivityTest's touch delegates and keeps its looper idle. StickerScreensTest static-imports event. FullScreenActivityTest drops its coords helper and calls TestHost.event for both single- and two-pointer events. That test's assertions on translation (30, 40) and scale 2 should still pin down that the events arrive with the expected coordinates and pointer ids. The now-unused SystemClock imports come out of those tests.